The info screen's printer count can overcount. The screen starts a printer search twice, and a search begun before the saved printers are read can add Bar a second time, showing "2 / 2" when one printer is found. Each discovered printer should be counted once, however many searches run.

Right now the test in HeaderMenuTest tolerates the bug. It accepts txtPrinterCount matching "[12] / 2", and its comment says the count from the earlier search may add to it. The cause is probably in the info activity. One search starts before the configured printers are loaded and a second starts after, and both increment the found count for the same printer. I want to key the count on printer identity, for example the set of matched configured printers, instead of incrementing per discovery event. Cancelling the first search would also work, but that depends on timing. Deduplicating holds no matter how the searches overlap or finish. The screen code changes accordingly.

The test should require exactly "1 / 2" and then check that the count stays there. A late result from the earlier search would otherwise bump the count after the first check. So after the wait, the test sleeps about 1.5 seconds, lets pending work settle through AppRun.waitUntil, and asserts "1 / 2" again. The waiter, price list and pending-order assertions stay as they are.